TwitterController completes its pending login task through one-letter methods on the task completion source. One of them is overloaded: `a(...)` means either "succeed with a result" or "fail with an exception", depending only on the argument type. `b()` means cancel. That makes the success, error and cancel paths hard to read and easy to mix up. The task source should expose clearly named completion methods, and this controller should use them.

Today the login callback, the failure callback and the cancel path each finish `currentTcs` through an opaque method. On success it calls `a(...)` with the auth data from `getAuthData`. On failure it calls `a(...)` with the exception, or with a wrapping `ParseException` when the throwable is not an Exception. On cancel it calls `b()`. Overload resolution alone decides between result and error, so a wrong cast or a null argument could probably route to the wrong branch without anyone noticing. I want `setResult`, `setError` and `setCancelled` on the completion source, and I'll switch each call site to them.

Control flow stays the same. The identity check against `currentTcs` and the `finally` that clears it are unchanged. The guard for a null or stale source on cancel also stays. The task-source class itself needs the renamed methods, and every other caller of `a`/`b` in the project still needs a look so nothing keeps calling the old names. A test should check three things: success yields the auth data, a non-Exception throwable fails the task with a `ParseException`, and a stale cancel leaves a newer request untouched.